A second ideas screen, opened after an earlier one, shows a list that does not update or react. Its pages are shared across the whole process, so they stay bound to the first screen's views. Each ideas screen needs its own pages. Tests that open the screen should also close it when they finish.

Today IdeaPagerAdapter.createFragment hands out IdeaListFragment.instance and IdeaCampaignListFragment.instance, which live for the whole process. When a second IdeaListView is built, in a later test or later in a real session, the pager reuses a fragment whose list is still tied to the first activity's views. In this test that can stop the campaign row "Greener stores" from ever appearing. The cleaner fix is to give each adapter its own pair of fragments, created when the adapter is built and returned by position. Clearing the singletons between screens would not be enough, because any other screen still holding them would break. Where else the singleton instances are used still needs a look.

On the test side, setup() currently leaves the activity running after the test. I'll keep the ActivityController in a field. In @After, if it was set, I'll pause, stop and destroy it before clearing the caches, so one test's screen never carries into the next. IdeaListViewTest needs the same teardown. The test should still show the campaign listed on page 1 even after an earlier ideas screen has been opened.